Bottom sheets and dialogs on several screens do not cope with the screen being recreated, for example after a rotation. If the attachment sheet on project details, the reply sheet on the leaves list, the file picker on the joining form or the field picker on profile edit is open when the activity is rebuilt, the sheet comes back without the state or callbacks it needs. It should simply be closed. Separately, tapping reply inside the message web page should open the reply sheet reliably, even though the page calls into the app from the WebView's own thread.

Today the leaves web view test reaches the LeaveObject JavaScript interface through the shadow WebView and calls itemClick(301) directly on the test thread, which is the main looper. A real WebView never does that. It invokes bridge methods on its own background thread. So the test passes even if itemClick builds and shows a dialog in place, which in production would touch views and the fragment manager off the main thread. I want the test to call the bridge the way the page does.

The test will start a separate thread that calls itemClick, join it, and then idle the main looper before it reads the latest dialog. That forces the handler to hand its work to the main thread, probably by posting it, and it lets the posted work run before send() fills in the reply. If itemClick still shows the sheet directly, the background call should fail or leave no dialog, and the test catches that. join() throws InterruptedException, so the test method has to declare it. The rest of the flow stays the same: the "发表评论成功！" toast and talkId 301 in the discusses rows.

The recreation problem is about how these sheets are built. They are dialog fragments created with data and listeners that capture the current activity. When the activity is recreated, the fragment manager restores them through the no-argument constructor, and those listeners are gone. The restored sheet is empty, or it calls back into a destroyed activity. One option is to make every sheet fully restorable by moving its data into arguments and its callbacks into fragment results. That is a large rework of each sheet for a transient UI. Retaining the fragment instance is deprecated and would hold onto the old activity. Closing any open sheet when the screen is recreated is the smallest consistent behaviour, and a user can reopen it with one tap. The production side still needs a look on each of the four screens so that a stale sheet is dismissed on recreation and not restored.

For this test class I will add a check that builds ProjectDetailsActivity with the same intent as the details screen under test. It clicks tv_projectinfo_annexs, asserts that some DialogFragment sits in the support fragment manager, recreates the activity, idles, and asserts that none remains. It then does the same on ProjectDetailsLeavesActivity for project "101": lay out rv_leaves, take the first item's nested rv_leave_comment, and click tv_leave_comment_message_name on its first reply. Matching any DialogFragment, not a tag, keeps the check independent of how each sheet is tagged here. I need idle() after each step, because loading data and committing fragments go through the looper. The nested RecyclerView needs laying out, or getChildAt(0) returns nothing.

The other screens get matching tests. The publishing form looks up the file picker by the ProjectJointWhereActivity simple name, and profile edit looks up the field picker by the BottomDialogFragment simple name. Those sheets probably have to be shown under those tags for the lookups to work.

The tests should pin down two things. A sheet that is open before recreate() is gone afterwards, not restored. And the web bridge works when it is called off the main thread, with the reply sheet appearing only after the main looper runs.